The grid setup code passes a bare `1` as the orientation to `DividerItemDecoration` in the rating grids here and in many other screens. A reader has to know the class's internal numbering to see which way the dividers run. The orientation should be spelled out by name so the intent is clear and easier to change safely.

Both grid setup methods in this activity create a `GridLayoutManager` with three columns. They then add `new DividerItemDecoration(context, 1)`. The `1` is an unexplained magic number for the orientation argument. The same pattern is copied across many activities, so the fix should be applied uniformly rather than only here. I'll use the class's own named constant, `DividerItemDecoration.VERTICAL`, instead of adding a local constant or helper. The class already exposes the name, and callers elsewhere will recognise it.

If this is the support-library `DividerItemDecoration`, `VERTICAL` equals `1`, and divider drawing stays exactly as it is. I still need to confirm which class each file imports before treating this as a pure rename. The second method also adds a `GridSpacingDecoration` afterwards, and that stays unchanged. There is no meaningful runtime test beyond compiling. At most, a check can pin the orientation passed to the decoration to `VERTICAL`.